Comments that reach a sports live room over its socket never get onto the screen. The room opens and picks its stream, but the pushed comments do not appear in the chat. Its tests open the room directly and only check the stream URL and socket address, so they would not catch this. The sports room's comments should show in both the barrage and the chat, and the room should count down to a match that has not started yet and then play it. It should also be tested when reached from the sports home's top strip, which is how users get there.

Today the sports room test starts the live screen straight from SportsDateLiveActivity.startLive. It waits until flowId becomes "flow7" and then checks two things: the ExoVideoView's current URL, and that MyWsManager's wsUrl carries the flow id. Nothing is ever sent down the socket, so the comment path in SportsDateLiveActivity is never run. That path is where the trouble is. penaltyList2 is declared without a value, yet the handler for a comment frame calls clear() and addAll() on it, and the old comment even says it "must already be set". refreshRunnable is also declared without a value, so the comments queued in pendingComments have nothing to move them into the chat. A pushed batch probably either throws or just sits in the queue.

On the activity side the fix is to give penaltyList2 an empty list from the start. refreshRunnable becomes a real pump that moves one queued comment into commentList per tick, as the twin rooms do. I could instead null-check penaltyList2 in the handler. That keeps a field that callers have to remember to set, so a default value is simpler. Other files change with this too, and I still need to check that refreshHandler actually posts the pump once the room's info has loaded.

The test has to prove the whole route a user takes. So I open NbaMatchActivity and wait until its rv_top strip shows "东港". I reset AppUtils.lastClickTime so the click debounce does not swallow the tap, then tap the first child. The room is built from the intent that the sports screen starts. This gives me a helper for the new barrage-and-chat test, and it also checks that the strip's item passes the right live id through.

With the room open, I set MyWsManager's currentTime to 0 so the handler treats this as the first frame in a while. I call onOpen, then feed onMessage one type "1" frame holding two comments, "好球" from Ann and "漂亮的三分" from Bo. The barrage gets both comments at once, so I check it right away. I read DanmakuView's private mDanmakus through reflection and expect exactly those two texts, in order. The chat is fed by the pump one tick at a time, so I idle the main looper for two seconds and then look for both texts in chatroomFragment's view, using Screen.texts.

The countdown test needs a fixture in which the match starts in three seconds, which I call "sportsroom-soon". After the room loads, tv_sdjs should read "02", and one second later "01". Then I stop that server and start the plain "sportsroom" fixture, which reports the match as started, and idle for three seconds. The room should then fetch again and set the m3u8 URL. If the two-digit format is off by one, or the room never fetches again, this test fails.

On the portrait side, the existing test only checks the last entry in messageRecyclerHelper's list. I add a check on the text actually drawn in the window, "Ann: 好球", so a message that is in the list but not rendered also counts as a failure. Screen.texts lives in the testing package, and the other screen tests are starting to use it in the same way.